The second GIF background grid no longer builds against the project's current libraries and model. It calls an outdated Picasso entry point and RequestCreator methods with unclear single-letter names. It also uses an image-loader helper under an unclear name, two preference helper classes that have since been merged into one, and GifItem fields that have been renamed. The grid should compile and behave as before: same placeholder and error colour, same downloaded and selected states, and the same local file naming that the download click listener relies on. The sibling GIF and DIY adapters are being moved in step.

In onBindViewHolder the adapter gets a Picasso instance through Picasso.with(activity). It loads BASE_URL plus the item's thumbnail into holder.thumbnail, then loads BASE_URL plus the item's icon into the same view. Each request gets a ColorDrawable of colour 2131099749 through methods named e and a. Between the two loads it calls com.guardanis.imageloader.c_2.a on the view. It hides the download icon and root view when isDownloaded is false. It strips "Animated" from the item's gif name to get the local file name, and it reads screenWidth through PrefUtils.getIntWithDefault with 720 as the default. None of this matches what the rest of the project now exposes.

Several dependencies have moved. Picasso is now reached through Picasso.get(), and RequestCreator offers named placeholder and error methods. The image-loader helper is ImageRequest.create. The preference helpers live in a single app.quarorex.PrefsHelper, which also provides getIntWithDefault, so I can drop the PrefUtils import along with the old prefs.PrefsHelper import. GifItem's fields are now gifFile, smallPreview, bigPreview and downloaded. The sibling GifBackgroundAdapter and DiyBackgroundAdapter are moving to the same Picasso calls and the same PrefsHelper, so this adapter should read the same way. I could add a small local shim that keeps the old names working, but that would leave the adapters inconsistent with each other, so I am updating the call sites directly. I map the two drawable calls to placeholder followed by error, both using the same colour.

The field mapping needs care, because the local file naming has to agree with GifDownloadClickListener. That listener is switching to gifFile for the first download and bigPreview for the GIF. It stores folderPath plus bigPreview with "Animated" stripped into simple_gif_bg. The bind-time mark shows only when the file exists and the stored path equals directoryPath plus fileName exactly. So fileName here must come from bigPreview with the same "Animated" replacement, or the mark will never match. The remote URLs keep "Animated", so the Picasso loads use BASE_URL plus gifFile and smallPreview unstripped. The downloaded flag is set to true in the listener's onComplete, and the bind check must read that same renamed field.

The two loads still target holder.thumbnail, so the second request replaces the first. That is outside this migration; I am only renaming calls. The existing comments in the file about Picasso keeping one request per view stay accurate. Other files change too, so I still need to check that nothing else reads GifItem.thumbnail, icon, gif or isDownloaded. The GifBackgroundFragment reference in the listener, which becomes activeFragment with a prefs field, also needs to line up with the fragment class itself.

A test should bind an item whose downloaded flag is false and check that the download icon and root view are hidden. It should confirm the Picasso requests are built from BASE_URL plus gifFile and smallPreview. It should create a local file named from bigPreview without "Animated" and check that the mark appears only when simple_gif_bg equals directoryPath plus that name. Finally, it should check that with no stored screenWidth the cell width falls back to 720 divided by 2.